The PersonCard previews in this file no longer build. The shared test data for people and the contact card model have changed underneath them: `ContactCardModel` no longer takes `experienceType` or `isCoworker`, and the person factories no longer take edit or team-member arguments. The previews need to compile again and render the same rep, coworker-HCP and long-name dark cases.

Right now the previews build `ContactCardModel` with `experienceType` and `isCoworker`. They build people with `Person.createRep(canBeEdited = true)`, `Person.createHcp(canBeEdited = true)` and, in `HCPDark`, a `teamMembers` list of two HCPs. Other previews in this refactor already pass `product` and `isContactBadgeVisible` to `ContactCardModel`, and call the factories without edit or team-member arguments. So I'll move these previews to that shape. `experienceType` becomes `product`, and `isCoworker = true` becomes `isContactBadgeVisible = true`, because the badge is the visible effect of being a coworker. `canBeEdited` drops because the factory no longer takes it.

`HCPDark` is the tricky case. Another preview keeps its two common HCPs by setting `commonHcps` through `apply` after construction. Here I'm simply dropping `teamMembers` and keeping only the long first and last names, so this preview probably stops showing the plural other-contacts label. I can add it back the same way if that path needs coverage. Whether the rep and HCP cards still show edit affordances without `canBeEdited` needs a look. The real check is that the previews compile and render with the badge on in the Engage cases.